Cube-to-server resolution for OLAP connections has to follow only the OLAP server configured in the settings. Today the metadata server's cube assignment takes precedence whenever it names one. The wanted outcome is that the resolved server depends only on whether the settings' OLAP server holds the cube, so lookups stay consistent and predictable.

Right now getLogicalServer in OLAPConnectionInfoUtil first derives the cube name, wrapping a bad data source in a GenerationException. It then asks MetadataServer.getInstance().getServerForCube(cubeName) and returns that server if it is non-null. Only after that does it check OLAPServer.getInstance().getCube(cubeName) and build a LogicalServer named "SASMain - OLAP Server" of type TYPE_OLAP. The metadata server's answer therefore overrides the settings. I want resolution to depend only on the settings' OLAP server.

I drop the metadata-server lookup completely rather than move it after the local check. Keeping it as a fallback would still let a cube the settings don't hold resolve to some other server. With it gone, the MetadataServer import is unused and goes too, and the Javadoc has to match the new behaviour. What happens when the local server lacks the cube stays as the code below decides. Callers, and any tests that stubbed getServerForCube to steer resolution, probably need a look.

A test should pin three things. A cube held locally resolves to the "SASMain - OLAP Server" logical server with TYPE_OLAP, even when the metadata server assigns it elsewhere. A cube the local server lacks is not resolved through the metadata server. A bad data source still raises GenerationException.